The speed sensor cache no longer builds against the reworked sensor storage layer. The cursor type it reads atoms through has moved to a different package under a different name. The per-sensor data store methods it calls for time seeks, single-atom loads, counts and paged loads have been renamed. The shared sensor table base class it extends now takes type parameters and names its overridable lookups differently. The cache should compile and plug into the reworked table again, like the tilt, temperature and slope caches. Its behaviour must not change: same level, same casts, same results.

Today the speed cache extends the raw SensorTable and overrides findNextTime, findNthTime, getAtom, getAtomCount and getAtoms. Each override casts the incoming Sensor to SpeedSensor and forwards to its data store: seekTime, seekTimeRange, loadAtom, countAtomsFrom and loadAtoms. Every public lookup except getAtom pins level 19. Paged reads come back as an AtomCursor, and the cache copies it into a presized ArrayList. A set of private static helpers does the same forwarding with a caller-chosen level. All of this is now written against names that the storage and table layers no longer provide.

The cause is purely an API rework in those layers. The cursor is now AtomList in com.dradara.sensor.list. The store methods have become findAtomIdAt, findNeighbourTime, getAtomById, countAtoms and getAtoms. The base class expects findNearestTime, findTimeOffset and countAtoms as override names, and it is generic. The tilt, temperature and slope caches are being moved over in the same way, so I mirror their shape exactly. That keeps the sensor caches reading alike.

The generic base invites a choice. I could parameterise it as SensorTable<SpeedSensor, SpeedSensorAtom> and drop the casts. I declare it with Sensor and SensorAtom instead. The class comment documents that the column callbacks cast to SpeedSensorAtom and throw ClassCastException for other atom types, and the override signatures keep taking Sensor. Narrowing the type arguments would change those signatures and what callers may pass, which is more than a rename should do. The sibling caches make the same choice, so the whole family stays consistent. Tightening the types can be a separate step.

For the private helpers, I keep their existing names and signatures and only point their bodies at the new store methods. They are private, so their names affect nothing outside the class. Renaming them too would widen the change without changing behaviour. The local variable in getAtoms keeps the name cursor even though its type is now AtomList; the loop relies on it having size() and being iterable. I expect AtomList provides both, since the sibling caches rely on the same thing, but that still needs a look in the new class.

Behaviour must stay exactly as it is. Level 19 remains the level for the public seek, offset seek, count and paged load, so counts still bound the pages. A sensor that is not a SpeedSensor still fails at the cast before the store is queried. getAtoms still returns a fresh list, empty when the store returns nothing, and still declares a raw List return. Outside this class, anything that calls the base methods by their old names probably has to follow the rename; that is part of the same rework, and I still need to check for stragglers.

A test should pin down the delegation and the level. With a stub store, findNearestTime, findTimeOffset and countAtoms should each reach the matching store method with level 19, with time and offset passed through unchanged. getAtom should return the store's atom for the given id. getAtoms should copy every element in order, and an empty result should give an empty, non-null list. Passing a non-speed Sensor to any override should still throw ClassCastException.